The main screen's dark/light choice isn't tied to the setting the user controls. The background image and the drawer header background read a dark-theme check that isn't tied to the Settings switch, and they import the image loader and drawer item types from packages that are being consolidated. Make the main screen's background and drawer header follow the dark-theme switch in Settings, so that every screen agrees on which theme is active.

Right now `MainActivity` picks `bg_element_dark` versus `bg_element` for `imgBg` through `PreferenceStore.isDarkTheme()`. It picks `background_menu_dark` versus `background_menu` for the drawer header the same way. The single preference store in `util` now exposes `isDarkMode()`, which reads the `dark_theme` flag. That is the flag `SettingsActivity` writes through `setDarkMode` when its switch changes. The test list adapter is moving off its own `isDefaultTheme()` check to `!isDarkMode()`. So I point both calls here at `isDarkMode()` and keep one source of truth for the theme instead of keeping a parallel check alive. A flag that was never written reads as false, so a fresh install still gets the light drawables.

The imports also have to follow the package moves. `ImageLoader` now lives in `image`, and `DrawerItem` comes from `draweritem` instead of `drawermodel`. `DrawerProfile` stays in `drawermodel`. I should grep for any other remaining callers of `isDarkTheme()` or the old packages, because removing them would break compilation. A test should toggle the preference and check that `MainActivity` loads the dark drawables when the flag is true and the light ones when it is unset or false.